PinnedPreferredOrder is hard to read and maintain because it depends on opaque helpers: a format type called zf2 with a cryptic field e, and a comparison chain reached through m11.a with calls c and e. It should use the real Media3 format and Guava comparison APIs, with the same ordering as before.

Right now the constructor takes a zf2, reads bit 0 of its field e to decide isPinned, and gets isPreferred from l30.n(i, false). compareTo feeds isPreferred and then isPinned into a chain reached through m11.a, calling c for each step and e for the result. The comment on e already says its bit 0 is the pinned bit, and the chain calls match Guava's ComparisonChain shape. So zf2 is probably androidx.media3.common.Format, e is probably selectionFlags, m11.a.c is probably ComparisonChain.start().compareFalseFirst, and e() is probably result().

I want to switch to those named types and keep the logic as it is. That means isPreferred still comes before isPinned, the mask is still 1, and l30.n stays because its meaning is unclear. The part I am least sure of is whether c really compares false first, since that decides the sort direction, so I need to check m11 before I commit. Every caller that passes a zf2 also has to pass a Format now. A test should pin down that a preferred entry outranks a pinned one, and that false sorts before true for each key.